The ECG settings dialog and the main activity carry redundant syntax. It includes needless casts, an over-qualified `EcgSettingsDialog.this` and full `android.content.Intent` names, a stray space in a cast, and a throwaway temporary in the serial byte loop. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In the settings dialog, the spinner lookups for gain, filter and notch reach the dialog through `EcgSettingsDialog.this.getDialog()`. This code runs in the fragment's own method, not an inner class, so the qualifier adds nothing and a plain `getDialog()` resolves to the same call. I'm keeping the `(Spinner)` casts on `findViewById` and the `setSelection` calls fed from the argument bundle, so the selected positions do not change.

The same kind of tidy-up belongs in the main activity. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. The stray space in the `(SeekBar )` cast goes. The `(UsbSerialPort)` cast on `driver.getPorts().get(0)` and the `(Object)` cast in the iron-supplement quantity append are probably redundant, but I need to confirm the declared return types so that overload resolution and compilation are unchanged. In the serial pipe loop, the `d_in` temporary collapses into `aData & 0xFF`. The mask must stay so that 0xFF reaches the pipe as 255 and not as char 0xFFFF. A test would pin down that byte mapping, and that each spinner still gets its argument's index.